The supervision assessment list screen (监督考核) builds its drop-down list content from the shared refreshable-list layout in the base module, then looks up the swipe-refresh container and the recycler by id. Those ids come from the app's resource class, not the layout's own module. This is fragile and unlike the rest of the screen, which already uses view binding. The list should keep working exactly as before but take its views straight from the layout it inflates.

Today `onCreate` calls `View.inflate` with `cn.zenmerio.base.R.layout.all_list_refresh` and a null parent. It then pulls `mSwipeRefreshLayout` and `mRecyclerView` out with `findViewById(R.id.swipe_refresh_layout)` and `findViewById(R.id.recycler_view)`. That `R` is the activity's own module class, so the lookup only works while the base module's ids stay merged into it. If they stop being visible there, or are renamed, this breaks. The `findViewById` results are also only checked at runtime. The rest of the screen already goes through `mBinding`, and the base module already generates a binding for this layout. So I use `AllListRefreshBinding.inflate(layoutInflater)` and read `swipeRefreshLayout` and `recyclerView` from it. I considered just switching the ids to the base module's `R`, but the binding ties the views to the layout itself and gives non-null typed fields.

The binding's root replaces the old inflated view as the argument to `setDropDownMenu`. Both inflations use no parent, so the root gets the same layout params as before. Adapter setup, the item click into `AssessingDetailActivity` with `key_id`, and the first `loadData(false)` stay as they are. A test should open this screen, wait for the loaded rows, and tap one to check that the detail screen opens. The refresh gesture should probably still trigger a reload too.